The content screen factory no longer matches the reworked media trackers. The offline, video and screenshot-album trackers and the album media pager now take differently named constructor parameters, so the factory's named arguments fail to compile. The factory should build and create each tracker as before. The existing resumed and sort flags must keep reaching the right constructor options, so screens behave the same.

The factory builds trackers with named arguments. It passes isResumed and needSort to every tracker, and passes contentLoader to AlbumContentTracker. Those trackers now take the flags under new names: withStateItems and withPlaceHolders for the offline and video trackers, resources, withAdditional and withPlaceHolders for AlbumContentTracker, and syncOnStart and syncOnResume for AlbumMediaPager. The old names no longer resolve. I plan to keep named arguments rather than switch to positional ones, because with two adjacent Booleans a positional call could silently swap them. The mapping keeps the meaning. isResumed goes to the first flag (withStateItems, withAdditional or syncOnStart), and needSort goes to the second (withPlaceHolders or syncOnResume).

I will keep the factory's own isResumed and needSort inputs, so callers don't change. GalleryPageTracker still takes contentLoader, isResumed and needSort, so its branch stays as it is. VideoContentTracker probably mirrors the offline tracker, but I should check its signature. A test should cover each contentType: it should return the expected tracker type with both flags forwarded in the right order. Unknown types should still throw IllegalArgumentException, and the album pager should have the filter applied.